Toggling the "future travel" switch in travel settings currently changes the alarm clock setting on the assistant side, and toggling "alarm clock" changes future travel. Each switch should control its own feature so that users' choices take effect where they expect.

In TravelBusinessHelper, the switch on the item key fills in a switchInfo with a call-brain business and type. Both "item_future_travel" and "item_alarm_clock" go to the "AlertAsm" business, but their types are swapped. Future travel is sent as "com.hihonor.assistant.ALARM_CLOCK_SWITCH" and alarm clock as "com.hihonor.assistant.FUTURE_TRAVEL_SWITCH". So the request goes to the right business with the wrong type, and the other feature flips.

The fix is to give each case the type string that matches its own name, and to leave the business value as it is. That is simpler than remapping the item keys elsewhere, which could break UI bindings. I still need to check that nothing downstream relies on the swapped mapping, such as a receiver that corrects for it, and that stored switch states don't need migrating.

A test should build switchInfo for each of the two keys and assert its business and type. The "item_click_taxi" case, which goes to "SceneAsm", should be checked in the same test to confirm it is unchanged.